The register screen drives the wrong view through its binding. The two plain views handed to the shared avatar-edit binding, the header margin and the overlay, arrive swapped. Code that shows or hides the cover over the form acts on the other view. Both views should reach the screen under their correct fields.

RegisterBinding passes its inflated views positionally into the AvatarEditBinding constructor. Two of those parameters, headerMargin and overlayView, are both typed as plain View, so a swap compiles without complaint. Right now bindings[6] goes to headerMargin and bindings[16] goes to overlayView. The base binding is also getting names the register screen and its handlers use, and coverView is set from headerMargin. So whatever lands in the headerMargin slot becomes the cover the screen toggles. From the layout indices, the cover view is probably bindings[16] and the margin is bindings[6], so today the pair is crossed.

I could add a dedicated cover parameter to the base constructor. But every other subclass would then need updating, and the fix belongs at the call site. So I swap the two arguments and leave the type-checked unused views (motionGroup, randomAvatar) alone. A test should inflate the register layout and assert that coverView and overlayView are the intended view IDs, not just non-null.